The weather helper code is cluttered in ways that make it harder to read and that produce compiler and lint noise. Two lookup methods keep a local result variable that never changes from its starting value, and the cached forecast lists are read from JSON through explicit list casts that add nothing. We want these helpers tidied so their fallback results are obvious at a glance and the warnings go away. This is part of a wider cleanup pass, and behaviour must stay exactly the same.

In findIconRes, resId starts at 0 and nothing I see ever assigns it. It is only returned after the pattern loop, so when no entry in WeatherResources.weatherConditionPatterns matches the lowercased description, the caller gets 0. loadCurrentWeather works the same way: currentWeather starts as null and is only returned at the end, after both the 24h and the 7-day searches fail. Both variables look like they might hold a result, but they never do, and that misleads the reader. I'll return the literal 0 and null directly and drop the variables. I'm not turning them into real accumulators, because any match already returns from inside the loops.

The (List<WeatherEntry>) casts around converter.fromJson(json, listType.getType()) can go. That overload of fromJson is generic in its return type, so the compiler infers List<WeatherEntry> from the assignment. The cast only brings in an unchecked-cast warning. The null checks that follow still matter. An empty preference string comes back from fromJson as null, so the lastWeather24h != null and lastWeather7days != null guards stay as they are.

The same cast cleanup is needed in MainActivity, where forecasts24h and forecasts7days are read, and in the LongTermAdapter constructor. The related cleanup pass also covers the City and CityComparator string building, the fetchUrl callers that no longer need an explicit array, and the APPWIDGET_UPDATE action string, which becomes the AppWidgetManager constant. For tests, I want to pin down that findIconRes still returns 0 for a description that matches no pattern. I also want to check that loadCurrentWeather still returns null when both cached forecast preferences are empty or have no entry for the current time.